The daily sign-in array on the user model is spelled `sgin`, a typo that leaks into every caller, the sign calendar, the main scene and the tests. Rename the Java field to `sign` so code reads correctly. The server's JSON keys must keep working exactly as they do now.

Right now `DActor` declares `public int[] sgin`. It is filled from the actor JSON's "sgin" array and padded to 31 zeroed slots when that array is empty. `LActive` refills it from a sign response's "sign" array. `MSign` reads it to pick the stamp sprite or the particle and to decide on the "已签到" toast. `SMain` uses `sgin[dayNow-1]` to set the visibility of the sprite tagged "sgin". I'll rename only the Java field, not the wire format. The keys "sgin" in the actor JSON and "sign" in the response stay the same, and so does the "sgin" sprite tag, because the server and the layout probably depend on those strings.

Because this is a field rename, every reference has to move together: `DActor`, `LActive`, `MSign`, `SMain` (including its comment) and `DailyTest`. A leftover reference would fail to compile. The test keeps reading the server actor's "sgin" JSON array and now checks `RV.User.sign[today - 1]` equals 1 after signing in. It also checks that slot 0 stays 0 when a non-VIP5 user tries to sign in retroactively on day 1.